The order search screen has several bugs. Pressing search with an empty box before any search has run fires a search with no keyword. When a later page of results comes back empty, the whole list disappears behind the empty-state view. It should instead show that there is no more data. Paying a second order on the same screen can verify the password against the first order's amount and number. The shared pay dialog and pending handler work outlive the screen, so a later screen can reuse a dialog tied to one that is gone.

Today the IME search action reads the trimmed text and only overwrites `mKeyWord` when the text is non-empty. It then calls `search()` regardless. That gives the intended "re-run the last keyword" on an empty box, but only by accident. If nothing has been searched yet, `mKeyWord` is still empty and `search()` saves it to history and queries with it. I want a separate `mLastKeyWord` that `search()` sets on every run, so it always reflects what was actually searched. `mKeyWord` may probably be assigned elsewhere without a search, such as from history taps, and still needs a look. The editor handler then falls back to `mLastKeyWord`. When there is nothing to fall back to, it returns true and does nothing, which consumes the action so the keyboard does not treat it as unhandled.

In the result callback, a non-empty item list appends or replaces the items and bumps `mPageNo`. Any empty list currently hides `mRefreshOrder` and shows the empty `mRefresh` view. That is right for the first page. On a load-more it wipes out results the user is already looking at. So when `mPageNo > 1`, I only call `setEnableNoMoreData(true)` and leave the list alone. The first-page branch keeps its behaviour. `mPageNo` is reset to 1 after a new search, so a fresh empty search still reaches the empty view.

The password flow builds `ShowPasswordView` lazily and attaches the listener only inside the null check. That listener's `onSubmit` captures `total` and `orderNo` from the first call. Every later payment on the same screen therefore verifies against the first order. Re-creating the view each time would also work, but the lazy field is clearly meant to be reused. Moving `setListener` outside the null check keeps the single instance and refreshes the captured values on each call. The `showIntercept` check for an unset pay password and the empty `hide` move along unchanged. They read no per-order state, but keeping them in the same listener is simplest.

`payDialog` is static and built with `this`. The doc comment says later instances share it. In practice it holds the first activity's context forever, and a later screen would show a dialog bound to a destroyed window. I add an `onDestroy` override that clears it, and I update the comment to say it lives until that screen is destroyed. The same override also calls `handler.removeCallbacksAndMessages(null)`, so delayed work does not run against a dead activity. I call both before `super.onDestroy()`.

One edge case remains. If two instances of this screen are alive at once, destroying either one nulls the shared dialog. The other then rebuilds it lazily through the getter on its next use, which is acceptable. I should check whether the base class already overrides `onDestroy` with anything that depends on ordering. Calling `super` last keeps the presenter teardown after my cleanup.

Tests should pin down several things. An empty search with no history of searches triggers no presenter call. An empty search after a search re-queries with the previous keyword. An empty second page keeps the list visible and marks no more data. An empty first page still shows the empty view. Two consecutive password submissions for different orders pass their own `total` and `orderNo` to `verifyPassword`. After `onDestroy`, `payDialog` is null and the handler has no pending messages.